The adapter has small readability problems. The string-lookup helper names its resource-id parameter as if it were a drawable. The icon-margin code reads the same dp_5 dimension twice into two oddly named variables. Tidy both so the code says what it does, with no change in behavior.

The private getString helper takes an int called drawable but passes it to context.getString, so the name misleads anyone reading or calling it. It probably comes from copying the getDrawable helper just above. In the hasIcon branch, margin5 and margin51 both come from getDimensionSize(R.dimen.dp_5). They are then passed in alternating positions to setMargins, which suggests the left/right and top/bottom values differ when they do not.

I rename the parameter to stringRes. I read dp_5 once into a single margin variable and use it for all four sides of setMargins. I could keep two variables in case the horizontal and vertical spacing diverge later. But nothing asks for that, and the comment only describes spacing on every side. Layout output stays identical, with gravity still CENTER, so there is no behavior to test beyond confirming it still builds and the icon spacing looks the same.